When the collector of the login services flow is cancelled, for example because the screen's scope ends, the flow currently turns the cancellation into a Left failure instead of stopping. Cancellation should propagate normally, so it does not surface as a spurious login error.

The flow in LoginServicesUseCaseImp wraps its nested steps in a try that catches Throwable and emits a single Either.Left(Failure.Throwable(e)). Because CancellationException is a Throwable, cancelling the collecting coroutine is caught here as well. The flow then tries to emit a failure instead of letting cancellation unwind. That breaks structured concurrency and can report a fake error. The flow runs with flowOn(Dispatchers.IO), so cancellation crossing that boundary probably lands in this catch too.

I'll keep the catch-all, since the existing comment says any failure from the steps should end in one Left. I just rethrow when e is a CancellationException before emitting, and I'll update the comment to say so. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel collection in the middle of the flow and check that no Left is emitted. It should also check that an ordinary exception still yields exactly one Left.